The scheme-mapping step in the click dispatcher reads adapter and validation state through names that say little: a bare `validated` flag, `schemeItems` beside `transactionItems`, an unclear `k0` call for the "please select a scheme" text, and a message helper in a different utility class than the rest of the app uses. The Kotlin click handler and the adapter are moving to clearer names for the same data, and this dispatcher must follow them so the project builds and both handlers describe the mapping the same way. What users see and what is sent must not change.

Today the dispatcher walks the scheme validations and clears `allValidated` at the first entry whose `validated` field is false. If any entry fails, it shows the "please select a scheme" string through `MessageUtils.showMessage`, fetched with `k0`, and returns. Otherwise it builds the request. It reads `schemeItems` from the `MappingAdapter`, and a null list counts as empty. For an empty list, or when there is no adapter, it puts an empty `JSONArray` under "schemeMapping". Otherwise it puts `transactionItems`, which may be null, and then `JSONObject.put` drops the key. The Kotlin `ClickHandler` reads the same adapter list, so the names need to agree in both places.

My plan is a pure rename with no change in behaviour. `validated` becomes `isValidated`, `schemeItems` becomes `mappedSchemes`, and `transactionItems` becomes `mappedTransactions`. The message call goes through `AppUtils.showMessage`, and `k0` becomes `getString`, which is probably the fragment's standard string lookup and reads far better. I could keep thin aliases under the old names, but that leaves two names for one field and the Kotlin side is already moving. A clean rename is simpler. The comments that name the lists must change too, so they still match the code. I still need to check that `AppUtils.showMessage` accepts the same arguments as the old helper. I also need to check that no other callers still use the old field names on `MappingAdapter` or `SchemeValidation`.

The branches must keep their exact meaning. A null adapter and a null or empty list both send an empty array. A null `mappedTransactions` with a non-empty scheme list still removes the key; I am leaving that as it is, not deciding it here. A test should pin down four things: the message and early return when any validation is false, the empty array for a null adapter, the empty array for an empty list, and the transactions being sent when schemes are present.